Several callback classes, including EnableButtonAction, depend on opaque helper types for their lambda base class, null checks and Unit return value. This makes them hard to read and maintain. They should use the standard Kotlin runtime equivalents, and their behaviour should stay the same.

EnableButtonAction extends o.z.c.n_2, checks its casted Boolean with o.z.c.l_2.d(isEnabled, "it") and returns o.s_2.a. From the call shapes and the "it" message, these are probably the lambda base, the expression null check and the Unit singleton. The unclear names hide that intent from anyone reading the callback. The same pattern shows up in SliderDelegate, ChipDelegate, CtaDelegate, NestedLinkDelegate and EditActivityWeekDelegate, so I plan to convert all of them the same way. Those delegates also call l_2.e on their receiver, and that becomes checkNotNullParameter.

Here I import kotlin.jvm.internal.Lambda, Intrinsics and kotlin.Unit. The class extends Lambda, calls checkNotNullExpressionValue(isEnabled, "it") and returns Unit.INSTANCE. I keep the interface o.z.b.l_2 and the message string as they are. It still needs a look whether n_2's constructor takes the same arity argument Lambda expects. A test should pin down that a null value still throws, and that true and false still drive the animated background colour and setEnabled.